The shared base activity has several bugs. Page analytics and log lines can carry the wrong screen name: when one activity pauses after another has been created, it reports the newer activity's name. The rounded image options ignore the loading placeholder the caller passes in. The activity cache keeps entries for activities that have already been destroyed. Each screen should report its own name, show the requested loading image, and stop lingering in the cache after it is destroyed.

Right now `mTag` is a static field, and `onCreate` overwrites it with `getClass().getSimpleName()`. Every instance therefore shares whatever name the most recently created activity wrote. `onPause` passes `mTag` to `MobclickAgent.onPageEnd`. So if activity A is still alive when B is created, A's page end is reported under B's name, and the start and end events for pages no longer pair up. The fix is to make `mTag` an instance field. Each activity then keeps its own simple name. I'll reword the comment in `onCreate`, which currently says the field is static and holds the latest name. Subclasses or other classes might reference `ApplicationBaseActivity.mTag` statically, and those references would stop compiling, so I need to search for them.

In the options builder, the method takes a loading-image argument, probably `showImageForOnLoading`. It sets empty-URI and failure images but never calls `showImageOnLoading`, so the loading placeholder the caller asks for never appears. I'll add that call to the builder chain. It would also be worth checking whether the method gives that argument a default when it is 0, as it already does for the failure image.

`QuanotecConstants.QUANOTEC_CACHES.ACTIVITY_MAP` is keyed by class name, and nothing in this class removes an entry. A destroyed activity therefore stays referenced until something else overwrites it. I'll override `onDestroy` to remove the entry. I won't remove it unconditionally: with `standard` launch mode, a second instance of the same class can register before the first is destroyed, and removing blindly would evict the live one. So I'll remove the entry only when the stored value is `this`. The code that inserts into the map still needs a look to confirm it uses `getClass().getName()` as the key.

Tests should cover three things. Two different activities should report their own names to analytics across pause. The older instance of a class should be destroyed without dropping the newer instance's map entry. The built options should carry the loading drawable.